The staff list screen has fallen out of step with the code around it and no longer builds. The view model, the staff adapter, the preference repository and the screen's click listener have all moved on. The click listener now needs to reach the screen's secondary app bar and its search routine directly, so it can open and close search. The screen should compile and behave as before. It should load and observe the staff list, show the "assign staff to invoice" setting, and restart staff listening. Closing search should bring back the full list.

Today `ListStaff` calls names that its collaborators no longer offer. It passes `staffAdapterListener = this` to `StaffAdapter`. It reads the invoice setting through `isStaffAssignToInvoiceEnabled()`. It observes `viewModel.loadStaffs()` and calls `restartStaffsListener()` in two places. It also treats `staffsLiveData` as non-null. On top of that, `ListStaffClickListener` now works through `appBarBinding` and calls `onSearchData("")` on the screen. Both of those are private here, so the listener cannot compile against this class either.

I'll align this screen with the current names rather than reintroduce the old ones as aliases elsewhere. The adapter argument becomes `listener`. The preference check becomes `getAssignStaffToTheInvoice()`. The observation moves to `viewModel.onChangeStaff()`, and both listener restarts call `startStaffsListener()`. I'll drop `private` from `appBarBinding` and `onSearchData` so the click listener can toggle the search bar and restore the list. I could add a separate wrapper like the `searchStaff` the listener used to call. But `onSearchData` already does exactly that filtering, so a second entry point would only duplicate it.

`onChangeStaff()` can return null, so I observe it with a safe call. If it is null, no observer is attached, the list never fills and the search bar is never cleared by an update. I should check when the view model leaves it null. `staffsLiveData` also becomes nullable, and the filter already yields null before any list loads. So `searchData` still has to treat null as an empty result, matching the comment, and I'll confirm that it does. Matching stays a case-sensitive substring test on `userId` or `name`. I also need to look at whether `startStaffsListener()` replaces a running listener or stacks a second one. The old name suggested a restart, and it is called from two spots.

A test should cover four things. The switch and its label show enabled when the preference is on. Each emitted staff list clears the search bar and reaches the adapter. Closing search through the app bar action clears the query and shows every staff with a non-null `userId` or name again. A query filters by substring without folding case.